The trader list callback, and the signal list click listener beside it, fall back to an empty list through `d5.q_2.a`. That name is unclear, and a reader cannot tell from it that it means "no traders" or "no names". Every place that clears the trader list or falls back from a null reply should instead state plainly that it sets an empty list. The behaviour should stay exactly the same: first-page failures clear the list, and failed appends keep what is shown.

Today `TraderApiCallback` reaches for `q_2.a` from `d5` whenever it needs an empty list. It does so in several places: on failure when the load is not `loadMore`, when a successful reply has null `data`, and in each error branch (unsuccessful reply, null reply, non-success HTTP code), again only for a first-page load. `SignalListClickListener` does the same when `typeNames` or `periodNames` yields null, and its comment names `d5.q_2.a` directly. The code works, but the intent sits behind an unclear identifier, and every reader has to go check what `q_2.a` is.

I am switching these sites to `CollectionsKt.emptyList()`. The project already depends on the Kotlin standard library, and that call reads as what it is. I could write `new ArrayList()` or `Collections.emptyList()` instead. A fresh `ArrayList` is mutable and allocates on every call, which changes what observers of `traderList` get. The Kotlin call probably returns the same shared immutable empty list that `q_2.a` was, but that is an inference worth checking, so I want to confirm `q_2.a` is that singleton before treating this as a pure rename. The `d5.q_2` import goes away, the `CollectionsKt` import comes in, and the listener's comment gets reworded to say "an empty list".

Nothing about the control flow changes. Appends still decrement `pageNumber` on failure and still merge onto `traderList.d()`. A test should pin down three things. First, a first-page failure of every kind posts an empty list. Second, a failed append leaves the existing list untouched and rolls the page back. Third, a successful reply with null `data` yields an empty page rather than a null. Other callers of `q_2.a` elsewhere still need a look.